The team screens no longer build against the shared pieces they use. Adding a mailbox or customer number to the blacklist calls the web request helper with argument names it does not accept, and hooks up the confirm button in a way the view model no longer supports. These screens must compile and send the same requests as before.

BlackAddActivity calls WebRequestUtil.doWebRequest with the named arguments data and tag, but those names do not match the helper's parameters. Other team screens use params, requestTag and invoke, and those are wrong too. The one name I can confirm is result, for the callback. I'll pass the arguments by position instead: the activity, the path, null in the third slot, the map, then the "requestType2" tag. The trailing lambda stays as it is. Positional calls stop depending on what the helper's parameters happen to be called. The request path and the tag do not change.

The confirm button is wired through setSetClick with a bare lambda. The model's setClick looks like a plain View.OnClickListener property now, so I'll assign View.OnClickListener { doDone() } and import android.view.View. The same fix applies in the other team activities: the bt1–bt4 clicks, departmentClick and authorityClick, itemClick and the mail row clicks. isAdmin is read as a property there. A build of the module is the main check. A quick manual run should show the button still calls doDone and both blacklist endpoints still send the map with the requestType2 tag.